On the search detail screen, the "Access denied" lock for a restricted item survives resume and activity recreation. After the activity is recreated, though, tapping logout on the lock does nothing. It should lift the lock just as it does before recreation, so the user isn't left stuck behind it.

UserNotAuthorizedClassicFragment keeps its logout listener only as a field set in the full constructor, and saveBundle stores only the navbar flag. When the system rebuilds the fragment through the no-arg constructor, mNotAuthorizedLogoutListener is null. refreshViewsAfterLogout then calls nobody, so the hosting activity never refreshes its overlays. Making the listener Parcelable or storing it in the arguments isn't workable, because it is usually the activity itself. The natural fallback is to check, when there is no listener, whether getActivity() implements NotAuthorizedLogoutListener and notify it. SearchDetailActivity already implements onLogoutDone, so this probably covers it. An explicit listener still takes priority.

In the same flow, SearchDetailActivity needs manageOverlayFragments to always use the selected item's parent section. Otherwise a base-class call with the search section's id, probably made on resume, would drop the item's lock. The test should log in and open a restricted item. It should see "Access denied", see that the lock survives pause/stop/start/resume, then recreate the activity, tap logout, and see the lock go.